PortalManagedSettingsTest leaves global state behind when it finishes. The FirebaseDatabase file system property and the PortalManagedSettings singleton stay set for the rest of the test process. Later tests in the same sandbox can pick up these fake remote values and behave unpredictably. The class should restore a clean state once its tests are done.

In its @BeforeClass setup, the test writes fake remote values to a file. It points FirebaseDatabase.FILE_PROPERTY at that file through System.setProperty, then nulls the static "pms" field on PortalManagedSettings with ReflectionHelpers, because an earlier test may have left the singleton set. Nothing undoes this afterwards. The property stays set, and the singleton stays built from the fake data. Any later test in the same process that touches FirebaseDatabase or PortalManagedSettings probably inherits those values, so its outcome depends on run order.

I'll add an @AfterClass method that mirrors the setup. It clears the system property and resets "pms" to null, so the next consumer builds a fresh instance. Class-level teardown fits better than per-test teardown, because the setup itself runs once per class. Keeping the null reset in setup as well still guards against earlier tests that don't clean up after themselves. No other file needs to change. A check worth having is that after this class runs, another test sees no file property and a null singleton.